The live single video view holder now exposes its view type through a getter call rather than a property. The box score adapter, and every other adapter or item decoration that reads it, must follow suit. Otherwise the project stops compiling and live video rows can no longer be matched to their view holder.

Right now this adapter reads LiveSingleVideoViewHolder.type in two places. One is getItemViewType, for SingleLiveVideoItem. The other is the when-branch in onCreateViewHolder that builds the holder with the selection and close listeners. Once the holder offers its type only through getType(), both property reads break. I'm switching them to the getter rather than adding a property alias on the holder, so there is one way to get the value. That also matches how the other callers are being updated, including SectionHeaderViewHolder in the preview adapter.

A when-branch in Kotlin can take a function call, not only a constant, so the dispatch keeps working. What matters is that getType() returns the same value every time and that the value doesn't clash with the layout ids or other holder types in the same adapter. That is probably true but worth a look.

The same change is needed in the hockey, football and soccer adapters, the preview adapter, and both item decorations, which compare against the type to decide dividers and tablet offsets. A test should check that the type returned for a SingleLiveVideoItem leads onCreateViewHolder to a LiveSingleVideoViewHolder.